Click and confirm handlers across the app cast every item they read from an adapter's getData() list, for example to samplesColorDetailBean, SamplesBean or ContactUsersBean. This makes the code noisy and hides the element type. The item types should come from the adapters themselves, so that lookups read cleanly and a mismatched type shows up at compile time.

In the warehouse remove-confirm listener, onClick reads basket.adapter.getData().get(position) twice, once for getId and once for getType. Each time it casts the element to samplesColorDetail.samplesColorDetailBean. The casts are needed because getData() probably returns a raw or Object-typed list. The same pattern appears in many listeners: contacts, storecut, share viewer, remarks, baskets and the debug list. The debug list casts to String.

Adding more casts or helper methods would keep the noise. The better fix is to give each adapter its item type as a generic parameter. Then getData().get(position) returns the bean directly and every cast can go. The adapter classes and the inSelectList and outSelectList fields behind basket still need checking, so that they carry samplesColorDetailBean. Behaviour should not change. The position captured at long-press still indexes the current data, and a stale index still selects a different row. A test should confirm that removeSelected receives the id and type of the row at that position.